The contact list screen has fallen out of step with the reworked UI hub and dialog widget and no longer builds. It still asks the hub for separate buddy, status and update helpers and pending-chat getters, and it still wires dialogs through the old listener and focus calls. The IM core is now reached through one accessor on the hub, and the dialog exposes positive and negative button listeners. The screen should use these while keeping its behaviour: the same lists per tree node, group blocking, clear and refresh dialogs, the one-time pending-chat launch and the update checks.

ContactListActivity reaches the IM layer through UICore.getBuddyManager() wherever it needs buddy data. That covers the online, visible, blocked and full buddy lists, the recent list, the sorted groups, the online status values and their labels, the pending status changes, the last message, the session check, the group-blocked flag, per-group flags and saving user data. It also reads the pending chat through getPendingChatId() and getPendingChatType(). It runs the update check through UICore.updateManager.checkForUpdate(this). It hooks its dialogs up with setDialogListener and setFocusedButton. All of these assume a UICore that exposed several helper objects.

UICore has been rebuilt as a single hub. It owns the IM core and hands it out through getQQ(). It keeps app state such as pendingChatId and pendingChatType as public fields. It holds the update checker as the static UpdateManager updateChecker. Other callers are already being moved over. OffLineModeHandler now calls getQQ() for status and uses setPositiveButtonListener, setNegativeButtonListener and requestButtonFocus on QqDialog. LoginProcessActivity calls getQQ() for setServer and login. This screen is left calling names that no longer line up, so it has to follow.

The fix here is a straight rename at each call site. Every getBuddyManager() call becomes getQQ() with the same method name and arguments, including the bare warm-up call in onCreate. The two pending-chat getters become reads of the public fields. The update call becomes updateChecker.checkUpdate(this). The three dialog listener hookups become setPositiveButtonListener, which fits because each listener (clear history, refresh, create group) is the confirm action. setFocusedButton becomes requestButtonFocus, still given dialog.getDefaultButton(). I could keep thin forwarding helpers on UICore so this file barely moves. But the other screens are already speaking to getQQ() and the new dialog names directly, and a second path into the same core would just drift again. I still need to check that QQ actually offers every method this screen calls, such as getOnlineStatusValues, getBuddyLabel, getPendingStatusChanges, setGroupFlag, isSessionActive and getLastMessage. I also need to check that QqDialog still has getDefaultButton.

Behaviour must not shift at the edges. When fillNode gets a null vector, the node's children stay as they are, and statuses with a null or empty label still get no node. The pending chat must still open only once. setPendingChat(false) stays as it is, so reading fields instead of getters should not change anything, provided nothing else was computed inside the old getters. The once-per-process update check still depends on the static UpdateManager.isUpdating and on there being no restore bundle. The onResume check still depends on UpdateManager.getProtocolVersion() == 1. Only the instance it calls through changes. The group-block toggle reads isGroupBlocked() again after flipping it, so it has to go through the same object that setGroupBlocked writes to. Using getQQ() for both keeps that consistent.

Nothing else in this file's logic needs to change. I should still search the rest of the project for leftover callers of the old UICore helpers and the old QqDialog listener names. Screens outside the ones already converted probably need the same treatment.

For tests, the first bar is that the screen compiles against the new UICore and QqDialog. Beyond that, a test should pin down a few things. Toggling group blocking flips the flag and applies the matching flag to every group in the list. The clear-history, refresh and create-group dialogs fire their listener on the positive button. A pending chat launches ChatWindowsActivity with the stored id and type, and it does not launch a second time. The update check runs on a fresh start when none is in progress, and again on resume when the protocol version is 1.